The question bank tests leave two behaviours unchecked. One is what the question-mark details listing returns when asked for a page past the end of the results. The other is which message the reject-reason lookup gives for a question that was never rejected. A regression in either, such as a wrapped-around page or a generic or wrong error message, would go unnoticed. The tests should pin both down.

The existing mark-details test lists questions for a template, expects exactly the two seeded ones, checks finishLabelCount, and confirms a pager total of 2. It never asks for a page beyond that total. With two results and pageSize 10, requesting current=2 should give an empty data array. It should not repeat page one or fail. I'll add that call to getQuestionMarkDetails and attach the full response JSON as the assertion description, so any failure prints what came back.

In the reject-reason test, the lookup made before any rejection is only checked for a non-zero code, and almost any failure would satisfy that. I want it to match the specific message QuestionErrorCode.QUESTION_NOT_REJECTED carries. I'll compare against getMsg() on the enum rather than a hard-coded string, so the test follows the enum if the wording changes. This probably depends on the error code existing and the endpoint actually returning it, which still needs a look. The rest of the flow stays the same: it records a TI_MU_ZHONG_SHEN operation and then polls until the code becomes 0. The only new production reference is the QuestionErrorCode import.